WeChat Pay results currently only reach the app when a payment succeeds, and only as the app's own success event. Goods-order payments started from the shared WeChat module need to learn of every WeChat Pay outcome, including failures and cancellations, with the error code, so their screens can react.

Right now onResp in WXPayEntryActivity handles the successful pay response, probably gated on the pay type and an OK code. It logs, refreshes VIP status through UserUtilsKt.getVipStatus, posts PaySuccessEvent from that callback, shows the success toast, and then always calls finish(). Any other pay response is dropped silently. WXPay and WXManager.pay in the new wechat module say the result comes back as WXPayEvent from this activity, so the activity has to post it. PaySuccessEvent is app-specific, carries no error code and has no failure case, so I post the module's WXPayEvent alongside it.

On success I post WXPayEvent(errCode, true) inside the same getVipStatus callback, right after PaySuccessEvent, so both listeners see the refreshed state. I add an else-if for any other response whose type is COMMAND_PAY_BY_WX and post WXPayEvent(errCode, false). Non-pay responses still post nothing, and finish() still runs every time. A test should check that success posts both events with the flag true, that failure or cancel posts only WXPayEvent with the right code and false, and that the activity closes in every case.